In the store list, tapping Direction before the device has delivered a GPS fix sends Google Maps a route that starts from 0.0,0.0, a point in the ocean. Tapping Show Map opens a maps "geo:" link that does not display the store's pin. Directions should still work without a known location, letting Maps pick the start point. Show Map should center on the store's coordinates.

Right now the direction click handler parses the store's lat/lng and always calls openDirectionGoogleMap with currentLatitude and currentLongitude. The comment next to that call says these stay 0.0 until gpsLocationFetched delivers a location. A double field can't tell "no fix yet" apart from a real 0.0 coordinate. So I'm adding a boolean hasCurrentLocation and setting it in gpsLocationFetched next to the two coordinates. I prefer this to checking whether both values are 0.0, which would be a magic-value test. I also prefer it to boxing the fields as Double, which would touch every use. When the flag is false, I start an ACTION_VIEW intent with only daddr set, and Maps resolves the origin itself. Once a fix has arrived, the existing saddr/daddr path is unchanged.

Separately, openCurrentGoogleMap builds "maps/geo:lat,lng" as an http URL, which isn't a proper query. I'm switching it to "maps?q=lat,lng" so the store's point is shown. Its null guard stays as it is.

The catalogue test should pin all of this down. Show Map should yield the q= URL both before and after a location arrives. Direction before a fix should yield the daddr-only URL (18.5089,73.926 for the Pune row). Direction after a fix should still produce saddr=18.52,73.85&daddr=….